The base SDK holder imports two classes under alias names. LaunchCmdBuilder is imported as AppConfig, and AbsoluteSizeSpan is imported as TextSizeSpan. Someone reading or searching the code sees calls like AppConfig.sensorLevels or TextSizeSpan(...) and cannot tell what the real classes are without checking the import block. Worse, "AppConfig" suggests a generic config object, but it is actually the launch command builder. I want these references to use the real class names so the code reads honestly and greps find every use. Behaviour must not change. The same cleanup is under way in sibling files.

Today the file reaches the launch command builder only through an alias. Every read of sensorLevels, bitrateConfig and mlList goes through "AppConfig", and so does every call to saveGameLanguageCode, getClipboardResponseDelay, isGamepadEnabledOrDefault, setStartGameTime and getDebugKeepAliveDuration. The notice text in the span-building code is sized with "TextSizeSpan", which is just AbsoluteSizeSpan renamed. Neither alias avoids a name clash. As far as I can tell nothing else in the file is called LaunchCmdBuilder or AbsoluteSizeSpan, so the aliases only hide what is being used. One log string in the all_set_language branch still talks about WLDefaultConfig.saveGameLanguageCode. That is text, not a reference, and I'll leave it alone.

The fix is to import both classes plainly and rewrite each usage site to the real name. I could instead keep the alias and rename it to something more accurate. But the other files in this cleanup are dropping aliases outright: MainActivity drops its TextSizeSpan alias, and AerialInitManager drops BlackListItem2. Doing the same here keeps the codebase consistent, and it means a search for LaunchCmdBuilder finds these call sites. I'm keeping the other aliases in the import block, such as GamepadDialog, TrackReporter and GameRegionHolder. They're outside the scope of this pass.

The sites to cover are these:
- the cloud_set_sensor_level handler, which looks up the level by key;
- the all_set_language handler;
- the debuggable-only clipboard reply delay, where both the condition and the postDelayed argument use the delay;
- the reset path, which reinitialises configEnableGamePad;
- the bitrate observer's fluent-mode branch (case 2);
- isFpsAdjusted;
- the start path, which sets the start time, picks the selected or first mlList entry, and applies the default sensor level;
- the notice span;
- getKeepAliveDuration.

I need to catch every one. A missed AppConfig reference won't compile once the alias is gone, so the compiler acts as the checklist. I'll also check whether anything else in the file still uses AppConfig or TextSizeSpan as a bare name.

The subtle risk is ending up with two imports that resolve LaunchCmdBuilder or AbsoluteSizeSpan differently. For example, another package might export a class of the same simple name that is already imported or wildcard-imported. That would be an ambiguity error, or it would silently bind to the wrong class. I'll check the import block for wildcard imports covering android.text.style or app.launch2 before trusting the plain imports. Since LaunchCmdBuilder is used as an object here (sensorLevels, mlList and the getters are accessed statically), the semantics stay the same as long as the name binds to app.launch2.LaunchCmdBuilder.

Nothing else should need to change in this file. Evaluation order and null handling stay the same. Examples are the safe calls on sensorLevels and bitrateConfig, the firstOrNull fallback to mlList[0], and the toInt on the debug keep-alive string. The other files in the set get their own edits: they drop the Base64Utils2 and BlackListItem2 aliases and fix the KDoc reference to List<BlackListItem>.

For tests, this is a pure rename, so the main guard is a clean compile plus the existing suite. Where tests exist, I'd want them to pin down a few behaviours:
- getKeepAliveDuration still prefers a non-empty debug value in debug mode and otherwise falls back to the game's duration or the stored default of 15;
- the onStart path still posts the selected quality item, or the first one if none is selected;
- the fluent bitrate branch still uses fluentBottom when bitrateConfig is present.